The class that wraps an extractor input at a start offset, forwards an extractor output and schedules animation frames does not build against the real media3 extractor and Fresco animation APIs. Its overrides use short method names and argument orders that the interfaces do not declare. Several imports point at types that do not resolve. Members the interfaces require, including the frame-scheduling ones, are missing. I want it to implement those interfaces exactly as the libraries declare them, with its offset-shifting and frame-timing behaviour intact, so the module compiles and the wrapper works with real extractors and animation backends.

Today the class takes a start offset in `bits` and forwards calls to `target`. Position, length and peek position come back shifted down by that offset, and the constructor asserts that the wrapped input's position is at least the offset. The problem is that none of this lines up with the real media3 API. The overrides are named `q`, `a`, `c`, `f`, `h`, `i`, `m` and `n`, and they read fields like `d`, `c` and `f` on the wrapped input. Several imports, such as the `M_2` and `i_2` types, `app.core.Payload` and `app.util.Preconditions`, point at types that do not resolve. The class claims `ExtractorInput`, `ExtractorOutput` and the Fresco frame scheduler but does not satisfy them, so it cannot compile.

My fix is to rename each override to its interface name: `getPosition`, `getLength`, `getPeekPosition`, `skipFully`, `advancePeekPosition`, `peekFully` and `readFully`. I also reorder the parameters so the buffer comes first, and make the buffers non-null `ByteArray`. I keep the aliases `i_2` and `M_2` but point them at `ExtractorInput` and `ExtractorOutput`. That way the casts in the body stay readable and I don't have to touch every cast. The wrapped input is then reached through its real properties: `position`, `length`, `peekPosition` and `resetPeekPosition()`. The backend frame count is read through `frameCount`. The fragment constructor needs `BaseFragmentV1<*>` because that base class is generic.

The seek map wrapper currently calls `androidx.media3.extractor.jpeg.c_2`, which does not resolve. Rather than hunting for an equivalent helper, I subclass `ForwardingSeekMap`. It already delegates duration and seekability to the wrapped map, so I only override `getSeekPoints`. There I add `bits` to both points' positions and keep their times. This is the inverse of the shift applied to `getPosition`, which keeps seeks consistent with the relative positions the extractor sees. For the same reason, `setRetryPosition` has to add `bits` back before forwarding.

The interface has members the class never implemented. These are `skip`, `peek`, the two-argument `skipFully` and `advancePeekPosition`, and `setRetryPosition`. All but the last delegate directly. On the animation side, the class needs `getLoopDurationMs`, `isInfiniteAnimation`, `getFrameNumberToRender`, `getTargetRenderTimeMs` and `getTargetRenderTimeForNextFrameMs`. I base the loop duration on the existing `computeDuration()`, which probably is the routine that sums each frame's duration over the backend's frame count into `bits`. The edge cases are these. A zero loop duration renders the first frame and reports no next render time. A finite loop count that is used up returns `FRAME_NUMBER_DONE` and `NO_NEXT_TARGET_RENDER_TIME`. An infinite animation is recognised by comparing `loopCount` to `LOOP_COUNT_INFINITE`. Within a loop, the frame is found by adding up durations until they pass the time in the loop, and the next render time is the end of that frame.

Other files in the project are moving to real library names at the same time. Those are the Glide `UrlLoader` with `GlideUrl`, the `RecyclableBufferedInputStream` release, and several aliased imports. I adjust the imports here to match, including `androidx.core.util.Preconditions` and the `AnimationInformation` alias. Callers that invoked the old short method names elsewhere still need a look, because they will now have to use the real names.

A test should wrap an input whose position is past a chosen offset. It should then check that position, length and peek position come back reduced by exactly that offset, and that seek points from a forwarded map come back raised by it. It should also check that the retry position is forwarded with the offset added. For the scheduler, it should use a backend with known frame durations and a finite loop count. The frame chosen at times just before and at a frame boundary needs pinning, as does the done signal once the loops run out. The test should also cover the next-frame time inside a loop and the zero-duration case.